Two problems show up in the recognition coach screen. The "current message edited" analytics event does not reliably fire when the user changes the recognition message. The feedback message view also reports a stale height for new text. The event should fire whenever the message differs from the cached one, and the measured height should match the actual text content.

When the message is saved, the code loads or creates `tempRCOject`. It then rewrites the cached preference if the message, explanation or suggestion differs. Only after that does it compare `tempRCOject.recognitionMessage` against `recognitionMessage` to send the FullStory `RecognitionCoachCurrentMessageEdited` event. The update block probably writes the new message into `tempRCOject`, so by the time of the comparison the two values are likely equal and the event is lost. I'll capture the comparison in `messageEdited` right after the object is obtained, before any mutation, and test on that flag. The rest of the save logic stays as it is. A test should change only the message and check that the event fires once, and check that saving an unchanged message sends no event.

Separately, `tvRecognitonCoachFeedbackMessage` is measured with a height spec built from its own `measuredHeight` in EXACTLY mode. That just echoes the old height back, so longer or shorter text never changes the result. Using a spec of 0 with UNSPECIFIED lets the view report the height its content needs, with the width still fixed. A test should confirm that multi-line text yields a larger measured height than single-line text.